Muted keywords are not caught when they match a tag's translated name. The mute filter in the recent feed, and in other listing screens, checks the wrong secondary tag field, so works carrying a muted translated tag still appear. Every feed should hide them.

In RecentFeedPagingSource, each tag in both filtering paths is checked twice. The first check runs MuteFilterManager.isKeywordMuted on t.name with false. The second check runs on t.alias, but only when alias is not blank. The comments here call that second value an alias, but some sibling loaders call it the tag's translation, so the field that holds the translated text is probably translatedName, not alias. As a result, a keyword the user muted by its translated form does not hide the item.

The fix keeps the same structure: I switch the secondary field to translatedName and keep the blank guard, so untranslated tags are still decided by their original name alone. The same pattern appears in BookmarkListFetcher, WatchlistLoader, MediaListLoader, PageLoader, ResultFilterSource and PagingLoader, and each keeps its own true or false mode argument. I want to change all of them together so the feeds stay consistent. A test should cover three cases: a tag whose translatedName alone is muted gets hidden, a blank translatedName never triggers a lookup, and a name match still hides on its own.